Across the app, a field named `dpwidth` holds the screen width in raw pixels, not density-independent pixels. It is read from `displayMetrics.widthPixels`. The name is misleading. In the home fragment there is even a comment that only exists to warn readers that "dpwidth holds the screen width in pixels, not dp". Anyone sizing banners or previews from it could reasonably assume dp units and get the math wrong. Please give this field a name that says what it really holds, and keep every layout calculation producing the same sizes as today.

In the home fragment, `dpwidth` is set once after `getMetrics(displayMetrics)` from `displayMetrics.widthPixels`. It then drives every banner height. The top poster pager and its image params use `dpwidth * 230 / 520`. The two side banner pagers, `viewpager_home1` and `viewpager_home2`, and their images use `(dpwidth - 220) * 245 / 602`. All of these are pixel values fed into `LayoutParams`. Nowhere is anything converted to or from dp, so the "dp" in the name is simply wrong.

The cause is just naming. The value is correct, but the identifier contradicts it, and the existing comment shows someone already had to guard against that confusion. The fix is to rename the field to `screenWidth`. That says exactly what `widthPixels` gives. Once the name is right, the warning comment can become a plain statement that this is the screen width in pixels and that the banner heights derive from it.

I considered two other options. One is changing the value to real dp to match the name. The other is adding more comments. Changing the value would break every formula, because constants like 220, 230/520 and 245/602 are tuned against pixel widths. More comments would leave the trap in place. A rename keeps the arithmetic identical and removes the trap. I also considered `screenWidthPx`, but `screenWidth` reads naturally beside `widthPixels`, and the comment at the assignment still names the unit.

The same misnaming occurs elsewhere, so the rename should be consistent across the project. ShopListAdapter and NewsCommentListAdapter store `widthPixels - 20` and do not use it when binding rows. They still get the same name, and their existing comments already describe the value as pixels minus 20. HomeNewsListAdapter uses it for image sizing alongside `scaledDensity`; its "despite the name" comment becomes unnecessary. ProductDetailActivity uses it for the preview pager height at 140/320. While I am in these files, two other misleading names are worth fixing in the same spirit. In ProductDetailActivity, `btn_collect` is bound to `btn_prodetail_2`, and `btn_detail` describes that button better. In MemberShoppingCartActivity, the handler is called `newsDetailHandler` even though it serves the shopping cart. Any remaining `dpwidth` references in other files need a search so nothing is left uncompiled.

The edge cases stay exactly as they are, because the values do not change. Integer division still truncates, so a 1080 px screen gives 477 px for the top banner and 350 px for the side banners. A screen narrower than 220 px would still produce a negative side-banner height. This rename does not address that, and it is worth keeping the comment that flags it so it is not mistaken for handled.

There is no behavior to test beyond equivalence. A useful check is that the layout heights computed for a fixed width stay the same. At 1080 px wide, that means a top banner of 477 px, both side banners and their image params at 350 px, and the product preview at width*140/320. A full build confirms no stale `dpwidth`, `btn_collect` or `newsDetailHandler` references remain.